The person page header prints follower and following counts as raw numbers, so large totals get long and crowd the layout. Counts from a thousand up should be shortened with a "k" suffix, and counts from ten thousand up with a "w" suffix, for example "1.5k" and "2.5w".

PersonActivity fills fansText and followText from the follow counts for the user being shown. As far as I can tell it puts the number straight into the text, which works for small accounts but not for big ones. I need one formatting rule used for both fields. Values under a thousand stay as they are. From a thousand up the value gets one decimal and "k". From ten thousand up it gets one decimal and "w". The project may already have a count formatter for other screens, and that still needs a look. If one exists I would reuse it rather than add a second rule that could drift.

The edge cases are the cutoffs at 1000 and 10000, rounding to one decimal, and whether a whole value like 2.0 drops its ".0". The new test adds 1499 followers of user 2, on top of any the fixtures already hold, and 25000 follows by user 2. It then expects "1.5k" and "2.5w", so both suffixes are pinned on a single page. That "1.5k" depends on rounding or on an existing fixture follower, so I need to check the exact count.